In the badge adapter of the quit-smoking screen, the field that holds how long the user has been smoke-free has a vague name. It is called a "value", so nothing says what unit it is in. Every progress calculation divides it by a badge's hour target, and a reader has to trace back to where it is read to learn it holds hours. I want the name to state the unit so the progress and time-left maths reads clearly. No behaviour should change.

The adapter reads the smoke-free time once in its constructor, through activity.getHoursSince(MainActivity_QuitSmoking.quittingDate). It keeps that number in a private float, smokeFreeValue, so the rings don't advance while the adapter lives. That float feeds three places. onBindViewHolder computes badgeProgress as value times 100 over currentBadge.getHours(), clamped at 100. The click handler repeats the same formula for the dialog. The click handler also casts the value to int as currentHours for the time-left breakdown. All three compare it against hour counts, but the name says nothing about hours. That is the whole problem: the unit is implicit.

I'll rename the field to smokeFreeHours and update every use. I'm not adding a comment on the old field or wrapping the value in a unit type. A comment drifts, a wrapper type is heavy for one private float, and a clear name carries the unit at each use site, which is where it matters. The constructor comment about reading once stays accurate as it is.

The field is private, so the rename probably stays inside this class. I still want to search the project for any stray reference to smokeFreeValue before finishing. Behaviour is unchanged: the same getHoursSince result, the same progress formula and clamp, and the same int truncation for the time left. A test, if there is one, should pin down that progress for 36 hours toward a 72-hour badge is 50. It should also check that a reached badge clamps to 100, and that the remaining-time parts come out as zeros once the badge is passed.